In NewFriendsActivity, and in several sibling list activities, private helpers are named onUpdate and onIdle. The names say nothing about what the methods do and look like framework callbacks. One method builds the list and its empty view, and the other reloads friend requests on every resume. Readers have to open each body to find out. Each helper should carry a name that states its job, with no change in behaviour.

In this activity onCreate reads the "from" extra, sets the title and emptyText, then calls onUpdate. onUpdate finds the ListView and adds an empty view built from emptyText to the list's parent. onResume calls onIdle, which marks new-friend requests read for the current role and then starts a load kept in loadTask. Neither name says any of that. The same two names also mean different things in different sibling activities, which makes cross-reading confusing.

I'm renaming onUpdate to initListView and onIdle to loadFriends. I pick initListView because the sibling activities use that name for the same kind of list setup, so the convention is shared. I also fix the comment on emptyText, which names the helper and would otherwise go stale. The ordering matters and stays as it is: emptyText is set before the list setup runs, and the read mark still comes before the query. Both methods are private, so no outside caller should break, though a quick search for the old names is worth it. Nothing in the behaviour changes, so I'd rely on a compile check plus a manual check of the empty-state text for both fromType paths.